WereAnimatable spells out java.util.UUID by its full name in its constructor and getter. That clutters the code and does not match the tidier import style being brought into the client code around it. References should use the simple UUID name, and behaviour should stay exactly as it is.

Today WereAnimatable writes java.util.UUID in three places: the constructor parameter, the fallback to java.util.UUID.randomUUID() when a null id is passed, and the return type of getUuid(). The same cleanup is underway in CustomRacesClient and WereGeoModel, where long package paths become imports. This class should read the same way. The null fallback stays as it is. A null id still gets a random UUID before GeckoLibUtil.createInstanceCache(this) runs, so the cache key is never null.

To do it, I replace each full name with UUID. The file also needs an import of java.util.UUID if it does not have one yet, and I should check its header. I also need to confirm that nothing else in the file's imports is named UUID, which would clash. This is purely a change of spelling, so nothing changes at runtime. A quick test can pin down that a null id gives a non-null getUuid() and that a given id comes back unchanged.